The money screen test checks that the first record's account field starts with "hs". That ties the test to an account-naming format it does not set up, so it can break for reasons unrelated to the screen. The test should keep checking only the price and month it controls.

In MoneyActivityTest the record-list test waits until `rows` holds exactly one child. It then checks that `item_price` reads "21.00元" and `month` reads "1个月". Last, it asserts that the `item_account` text starts with "hs". The first two values plausibly come from data the test drives. The "hs" prefix is probably an account-generation convention of the backend, and this test does not pin it down. If that convention changes, or the account is generated another way, the test fails even though the money screen renders correctly. I could assert an exact account string instead, but that still needs knowledge the test lacks, so I am dropping the account assertion.

Once that check is gone, nothing else uses `assertTrue`, so its static import goes too. The `assertEquals` checks on price and month stay as they are. They remain what the test pins down: a single row with the right price and duration.